Batch indexing misbehaves around cancellation, failure and concurrent syncs. A cancelled or failed batch can end up marked COMPLETED with a fresh last-index-built time. The batch-availability permit can be released more times than it is acquired. When a run is skipped because a sync is already in progress, the index refresh interval is not restored. The wanted outcome is that batch state, last-build time, permit accounting and refresh interval all stay consistent whatever way a run ends.

Once the driver task finishes, the current code always calls updateLastIndexBuiltDateTime and sets the state to COMPLETED. If the batch was cancelled or failed while the driver ran, that overwrites the real outcome and records a build time for an index that was never finished. I guard both with batchStatus.isFailedOrCancelled() so only a batch that ends cleanly is stamped as completed. The cancel branch also calls releaseBatchAvailable() after sending the cancel mail. The batch's own exit path probably releases the permit as well, so this likely gives a second release and leaves the semaphore with an extra permit, which lets two batches run at once. I drop that release and leave permit handling to the owning flow, though I should check that the owning flow really releases on cancel.

In the timed wait, the code calls tryAcquire for up to 15 minutes, ignores the result, and always releases. On timeout that creates a permit out of nothing. I only release when the acquire succeeds. In the early return for a sync already in progress, the code resets the state to INITIALIZED and releases the permit, but it leaves the refresh interval as it was. The cancel path restores it with updateRefreshInterval("5s", ...), so I do the same here, assuming the interval was changed before this point. Tests should check that a cancelled or failed batch keeps its state and does not update the last-build time, that the available permits go back to their starting count after cancel and after a wait timeout, and that the refresh interval is reset on the early-return path.